The map class no longer builds against the rest of the codebase. Many helpers it depends on now go by different names: the string and geometry utilities, bitmap and skeleton disposal, spine animation and bone accessors, camera bounds, cached resources, collection iteration and some info fields. Other code also expects things from the map that it does not yet provide. A moving decoration asks the map instance whether a point lies inside one of its collision polygons, and the game's render loop draws the map through a per-layer paint call. The map should compile and keep its current behaviour.

At present the map code calls names that other classes no longer offer. Examples include Bitmap.releaseAll and skeleton.deallocate, Utility.parseFloats, parsePoints, toDictionary, splitRegex, mergeVerticesAndEdges and isShapeSimple, Bone.q() and r(), CameraController.getCameraTop and getCameraBottom, BitmapCacher.skeletonScales, entities.elements(), CafeFoodOrder info.name, collisionPoly.pos and Bitmap.drawLabel. The neighbouring classes are being moved to the new vocabulary at the same time. DecorationPolygonMoving now uses dispose and stop on its timers, PolygonMap.paintRect, and CafeTable.isPointOnAnyTable. CafeFoodContainer reads PolygonMap.entityByName. So the cause is a project-wide rename that this file has not followed yet. The fix is mostly a one-to-one substitution at each call site: dispose, parseFloatList, parseFloatMatrix, parseKeyValues, convexHull, isPolygonContained, getX and getY on bones, getMinY and getMaxY on the camera, scaleConfig, iterator(), info.foodName, position[2], drawString and getName for the debug map label.

A few spots need more than a rename. The removal loop assigns entity.gameObject to an Entity local, but the field is a GameObject, so I change the local's type there. In createAllObjects the list element needs an explicit cast to Entity before calling createdAllObjects. When the spine collision is set up for the table skeleton, it now calls update rather than initialize. The skeleton cache now passes null instead of a fresh SkeletonResources into loadSkeletonResources. I need to confirm that the loader builds its own instance when given null and does not dereference it.

DecorationPolygonMoving already asks PolygonMap.getInstance().isPointBlocked(x, y) after checking GridBlocker and the tables. The map has a collisionPolys list, and CollisionPoly has isInside, so the simplest correct answer is to loop over that list and return true on the first polygon containing the point. I prefer that to routing through the grid, because the caller has already consulted the grid blocker. The method ignores isComplex. Complex polygons are still added, only flagged, so they also count as blocking.

The render loop uses a layered paint call for its fourth pass. The map keeps no separate layers, so paintLayer just forwards to paint and ignores the layer argument. Splitting paint by layer would be a much larger change with no data to drive it. I also add a public drawLayer int field. Nothing in this class reads it yet; I expect other code to assign or read it, and that still needs a check.

There are edge cases to watch. The GUI map parsing moves from splitRegex to splitString while still passing "\\|". If splitString treats its separator literally, a path like "ui/main.map|gui" would no longer split and isGUI would stay false. I must check splitString's semantics before settling on this. convexHull and isPolygonContained have to match the old merge and simplicity checks, including the 15 tolerance. Otherwise the collision shapes and the isComplex flags could change. The camera test should still compare object edges against the vertical span, with getMinY as top and getMaxY as bottom. Table bone filtering must still skip bones at exactly (0, 0).

For tests, the first requirement is that the project compiles. After that, isPointBlocked should return true for a point inside a loaded collision polygon and false for one outside every polygon, and also false on a map with no polygons. A map list entry with a "|" suffix should still be marked as a GUI map with the correct file path. Loading the same skeleton twice should return the cached instance. paintLayer should draw the same thing as paint for any layer value.